In `getOpenBanner`, the local variable that holds the request is called `bannerList`. That name suggests it holds a list of banners, but it actually holds an unsubscribed request stream. Rename it so the presenter code is clearer to read and follows a consistent naming style, with no change in behaviour.

Right now `getOpenBanner` stores the result of `CommonApi.getOpenBanner(code)` in a local named `bannerList`, typed as `Observable<BaseResponse<List<BannerBean>>>`. It then passes that to `addDisposable` with a `BaseObserver`. The name is misleading. The actual banner list only appears later, inside `onSuccess`, as `list` from `baseResponse.getData()`. Having both `bannerList` and `list` in the same method makes it easy to mix up the stream and the data. I'm renaming the local to `observable`, which is a plain name for what it holds. Other presenters probably use the same style, but I'd still need to check that.

This is only a rename inside one method. The type, the `addDisposable` call, the observer and its `getView(), false` arguments all stay the same. The variable isn't used anywhere outside this method, so nothing else needs to change. No new test is needed, because behaviour doesn't change. The check is that the code compiles and that the method still hands the same stream to `addDisposable`.